When I open the Favourites category in the library, the page's toolbar title is a generic song or presets label, not "Favourites". The recently used page has the same problem. Each of these pages should carry its own name in the header so users can tell where they are.

In CollectionFragment, the title comes from the collection's name when a collection exists. Otherwise it falls back to the song label for ordinal 2 and the presets label for everything else. The favourites and recently used views have no backing collection. They are identified only by the strings "favourites" and "recently_used" in collectionViewModel.collection, so they end up with the generic fallback. The fix is to check those two keys before the fallback and use R.string.library_category_favourites and R.string.recently_used. These string resources are probably the same ones that label the pages elsewhere, so the header and the category row will agree. I keep the ordinal-based fallback unchanged for every other case.

In LibraryTest, the favourites scenario already pulls the CollectionFragment out of root_container to check that menu_delete_collection is hidden. I'll cast it once into a local variable and use it for both checks. The new check asserts that the toolbar title equals the favourites string. I compare against String.valueOf of the title because getTitle returns a CharSequence. Recently used probably deserves a similar assertion if an existing test reaches that page.